The fortune model's scene enum is called FocusScene, but its companion and its role as the category a reading is filtered by both point to "fortune category". The chart type also appears as BaziChart where other model types use BaZi. I want consistent model naming across the app so the code reads clearly and stays in one vocabulary.

In this handler, kind 4 casts the incoming value to FocusScene. It reads the current focusScene and isMember from FortuneUiState. It calls applyFocusScene only when the current scene is not the same instance as the new one. The class doc also names FocusScene. The enum is being renamed to FortuneCategory, so the import, the doc comment and both local variable types here have to follow. Nothing else in this file changes. The identity check still works, because enum constants stay singletons. I keep the field and local names (focusScene, scene, currentScene) to limit churn, since the UI state field itself is probably not being renamed.

The same rename has to reach everything that touches the enum. That includes the companion's findByName, which still falls back to GENERAL; the serializer that decodes DailySceneCopy; AdviceBuilder; PalaceScreenContent; DimensionScreens; and BaziAnalyzer3. In BaziAnalyzer3 the switch-map field name changes as well. The BaziChart to BaZiChart change belongs in AdviceBuilder, PalaceScreenContent and BaziAnalyzer3 too. A test should check that findByName resolves known names and still falls back to GENERAL. It should also check that emitting the current category again does not trigger applyFocusScene.